In PreferentialCarBookActivity, the method that computes the default pick-up and return times is named bindBackButton, which is misleading. Anyone reading initData expects back-button wiring and misses that default booking times are set there. The name should say what the method actually does.

Right now initData calls bindBackButton() first, before it reads carBean and backCity from the intent. The method has nothing to do with a back button. Its doc comment says it works out a default rental window, which is why rentDays starts as "2", and the body builds that window from Calendar.getInstance(), starting with the pick-up time. So the name is wrong and hides what the method does. The list activity has the same problem: its method that wires the refresh and load-more callbacks and the adapter is also called bindBackButton, and it is getting a descriptive name too.

I will rename the method to setDefaultTimes and update its single call site in initData. The behaviour and the call order stay exactly the same. I only need to check that nothing else calls bindBackButton in this class. Because nothing behaves differently, the existing behaviour is what a test should pin down: opened on the 5th at 15:30, the defaults are still the 6th 10:00 to the 8th 10:00.